When two request threads hit breakpoints of the same client debug session at about the same time, the second one overwrites the first. The first thread then stays suspended forever and the client gets confusing events. A session should hold only one stopped thread at a time, and any other thread should keep running.

Right now onBreakpointHit just assigns stoppedThread and queues a BREAKPOINT event. resume reads stoppedThread, clears it, and resumes that thread. Nothing coordinates these steps. If a second thread stops while the first is still held, the reference to the first is lost, so resume never reaches it and it hangs. Even without an overlap, a breakpoint arriving between resume's read and its clear could be wiped out. I'll guard the check-and-set in onBreakpointHit and the read-and-clear in resume with the session's monitor. If another thread is already stopped, the new thread gets resumed right away and queues no event, so the client only sees the break it can act on. If the same thread reports again, it re-stores itself and queues another event.

I'll keep the thread.resume() call in resume outside the lock. That way a slow remote call can't block breakpoint delivery. I'm not using a volatile field or an atomic compare-and-set, because the monitor keeps both methods simple and the same. I'll also check whether any other method reads stoppedThread and should take the same lock. A test should have two threads hit breakpoints concurrently and then check three things: only one BREAKPOINT event is queued, the other thread was resumed, and resume releases the held thread.